Money formatting, version names, screen width, string and drawable lookups and phone masking are all reached through a utility class named BitmapUtils2. The name suggests bitmap work, so callers can't tell where these general helpers live. They should come from a clearly named general app-utility class.

Right now RedPacketSucDialog shows the red packet amount by calling BitmapUtils2.formatAmount on the model's score and appending "元 ". Other screens call the same class for unrelated jobs. RedPacketGetDialog and MoneyAdapter call formatMoney, SetFragment calls getVersionName, and AdEarnFragment calls formatWealthCat. BindPhoneActivity uses it for getString, and MyTeacherDialog uses it for maskPhone and getScreenWidth. MoneyAdapter also calls getDrawable. None of these touch bitmaps, so the class name misleads anyone looking for a helper.

I plan to move these helpers into a class named AppUtils and repoint every caller. I'll keep each method name and signature so only the import and the qualifier change in each file. I'm not adding a wrapper or deprecated alias under the old name, because that would keep the misleading name alive. The method bodies should stay as they are, so formatAmount and formatMoney produce the same text as before, and I still need to check they are carried over exactly. I also need to search for any remaining BitmapUtils2 references in files I haven't touched yet. A test should check that AppUtils.formatAmount and formatMoney return the same strings as the old methods for a few score values.